When the date picker opens, the year wheel is not positioned on the current year, and the day wheel always lists 31 days no matter which month is shown, so February or a 30-day month offers days that do not exist. The picker should open on the current year with a day list that matches the shown month, including leap-year February.

Right now the year wheel's selection is set straight to `endYear`. That value is probably a year or a bound rather than a position in `yearValueList`, so the wheel most likely does not land on the current year. The day wheel gets whatever `dayList` already holds, which the old comment says is a 31-day list, and the selection is `nowDay - 1`. The scroll listeners probably rebuild the days only after the user moves a wheel, so the first view can be wrong. I will find the index of "${nowYear}年" in `yearValueList`, falling back to 0 if it is missing. From the item actually shown I parse the year with `formatInteger` and set `isLeapYear`, using the same leap-year test that `isLeapYear` is used for elsewhere.

When the day wheel is visible, I rebuild `dayList` with `setDateNum` for the shown month. That gives 28 or 29 days for February and 30 days for months in `pingMonth`. I clamp the selection to `dayList.size` so that if `nowDay` is larger than the month has, the wheel lands on the last day. `YEAR_MONTH` mode leaves the day wheel untouched, as before. Tests should check a February in a leap and a non-leap year, a 30-day month, and the case where the current year is not in the list.